Label alignment across the game's screens and dialogs is set with bare integers such as 1, 2 and 8. Nobody reading the account summary screen, or the info, update, rules, quit and other dialogs, can tell what position those numbers mean without looking up libGDX's alignment bit values. That makes the layout code hard to review and easy to get wrong when editing. I want each of these calls to say plainly which alignment it uses. Every label must look exactly as it does today: no visual change to any screen.

In the account summary screen, every label goes through setAlignment with a raw integer. The three column headers for Date, Description and Amount, and the date and description labels in addTransactionRow, pass 1. The amount label, which shows the rupee sign, a space and then the amount string, passes 2. Other screens and dialogs do the same thing: most pass 1, and a few, such as the rules body, the "Pay with:" label and the invite reward description, pass 8. The values are correct, but they only make sense if you remember libGDX's Align bit layout.

The fix is to replace each literal with the matching constant from com.badlogic.gdx.utils.Align and add that import wherever it is missing. In libGDX, Align.center is 1, Align.top is 2 and Align.left is 8, so each replacement keeps exactly the same value. Label.setAlignment takes an int, so nothing else has to change. I prefer this to a local helper or a project-wide set of constants. Align is the vocabulary libGDX already documents, and some of these files already import other com.badlogic.gdx.utils classes.

The point needing the most care is the amount label. Its current value, 2, maps to Align.top, and I will write exactly that so the rendering stays identical. Whether amounts should instead be right-aligned or centred is a separate design question, and I will not change it as part of a cleanup that promises no visual difference. The same rule applies to the odd repeated width(...) calls and the short cell methods next to these labels. They are outside this task and stay untouched. I need to go through every replacement and confirm the constant's numeric value equals the literal it replaces, especially the 8s, which must become left and not right.

A test should build the affected labels and check that getLabelAlign() returns the expected Align constant for each one. Most importantly, the amount label must still report Align.top and the rules and payment labels must still report Align.left. That locks in that the refactor preserved behaviour. A quick visual check of the account summary table and a couple of dialogs would also confirm that nothing moved.